Extracting a zip into Google Drive no longer fits the rest of the unzip code. The entry-handler interface and the unzipper now pass the app's shared navigation location type for sources and destinations, and the other remote handlers already accept it. The Drive handler still expects the old context type, so extracting to Drive breaks. There is also an existing bug: when the target file already exists in Drive, the handler records the file's name in the slot meant for its Drive id. Drive extraction should work with the shared location type and record real Drive ids.

Today DriveEntryHandler casts every target to AuthContext. It reads `names`, `ids` and `kind` and asks `getFileName()` for the file's name, and `createTarget` takes an AuthContext and returns it unchanged. In `matchesEntry` it builds a parent context from every name except the last and resolves those folders through `resolve`, which creates any that are missing. It then reserves one extra id slot for the file and scans the parent's children for a non-folder with the same name. `extract` refuses targets whose names and ids differ in length. Otherwise it uploads either straight from the zip stream or, when the size is negative, through a temp file, with `ids[ids.length - 2]` as the parent folder.

The need comes from the surrounding code. EntryHandler's `createTarget` now takes a NavLocation, and FileUnzipper's `source` and `destination` are NavLocations that are checked with `NavLocation.isEmpty`, with the destination dispatched on `type`. This class therefore no longer satisfies the interface. Even if it did, its casts would fail at runtime on the objects it receives. On NavLocation, the fields I need are `segments`, `ids` and `type`, and the name accessor is `getName()`. RemoteEntryResolver and AuthWebViewHandler already use these.

While adapting `matchesEntry` I want to fix the existing-file branch as well. It writes `childNode.name` into the last id slot. The `ids` array holds Drive ids: `extract` pulls the parent id from it, and `resolve` fills it with folder ids. Putting a name there leaves a value that anything treating that slot as an id will get wrong. It should hold `childNode.id`.

I could keep AuthContext internally and convert in `createTarget`, but I'd rather not. The same object travels through `accepts`, `matchesEntry` and `extract`, and `matchesEntry` fills in its `ids` so that `extract` can later see them. A converted copy would need those updates copied back, and any other code holding the original location would not see them. Casting directly, as the other handlers do, keeps the classes parallel. I'll leave the local variable name `authContext` alone to keep the edit small, even though it no longer matches the type.

Some things need checking rather than assuming. The NavLocation constructor used for `parentContext` must take type, segments and ids in that order. `getName()` should return the last segment, as `getFileName()` presumably did, because both upload paths name the file with it. The length guards are unchanged. `matchesEntry` returns true as soon as `segments.length <= ids.length`, and `extract` returns false unless the two lengths are equal. These guards depend on `resolve` extending `ids` in the same way it did with AuthContext, so `resolve` must keep reading `segments` where it used to read `names`.

A test should use a fake Drive helper in which the target file already exists under a nested folder. It should then assert three things: `matchesEntry` returns true, the last id slot holds the file's Drive id and not its name, and the parent id used for upload is the second-to-last id. It should also check that `extract` returns false when `segments` and `ids` differ in length, that `createTarget` returns the very instance it was given, and that both the known-size and unknown-size upload paths name the file with `getName()`.